The app has two settings classes, AppSettings and AppSettings2, that both read the same "pref_setting" JSON. Code that styles the UI mixes them. PriceSpinnerAdapter, ReportDialog and FindFragment use AppSettings2, and the ticket adapters hold one of each for the same JSON. This duplication is confusing and invites drift between the two readers. We want every consumer of the stored settings to go through the single AppSettings class. Colours, display fields and fallback behaviour should look exactly as they do today.

Right now PriceSpinnerAdapter builds an AppSettings2 from the "pref_setting" preference. When nothing is stored, it falls back to a hard-coded JSON literal. In getView it colours the collapsed text with the hex from AppSettings2.PRICE_TEXT_COLOR, prefixed with '#'. The ticket adapters already import AppSettings and keep it alongside AppSettings2, both parsing the same string. That suggests AppSettings probably already exposes the same getValue/getString methods and constants, such as PRICE_TEXT_COLOR, BAR_BG_COLOR and DISPLAY_FIELD. I still need to check that each constant exists on AppSettings and maps to the same JSON key before switching callers.

I'm making this a straight type swap rather than adding an adapter or keeping AppSettings2 as a thin subclass. A shim would keep the second name alive, and the point is to leave one reader. In each file I replace the import, the field type, the constructor and the constant references. I keep the fallback literal and the "#" prefix unchanged, so the parsed colours stay identical. Color.parseColor throws on an invalid string, so any difference in how AppSettings returns a missing key would surface as a crash. That needs checking against AppSettings2's behaviour, especially for ReportDialog, whose fallback is an empty string. The same swap applies in ReportDialog, FindFragment, TicketAdapter and TicketAdapter2. In the adapters the now-unused AppSettings2 import goes away. Other callers probably exist and must be found by search.

A test should build AppSettings from the fallback JSON and from a sample stored value. It should assert that PRICE_TEXT_COLOR, the bar and button colours, VIP_TEXT_COLOR and DISPLAY_FIELD resolve to the same strings AppSettings2 returned. Once nothing references AppSettings2, the class can be considered for removal.